The file browser's size-label code carries redundant casts that add noise and trigger lint warnings. A size like 1.5 megabytes divided by 1048576D is already a double, yet it is cast to double again. The cleanup should remove the noise without changing any label the user sees.

In FileListLoader, the size label for each file comes from currentFile.length(). At or above 1024 * 1024 bytes the value is divided by 1048576D and gets an "M" suffix. From 1024 up to that bound it is divided by 1024D and gets "K". Below 1024 the raw byte count gets "B". Because the divisors are double literals, the long size is already promoted and the quotient is a double, so the (double) cast and its extra parentheses do nothing. I drop them and pass the quotient straight to BrowseActivity.roundToTwoDecimals.

The arithmetic, the thresholds, and the suffixes stay exactly as they are. The comment's example, 1536 bytes giving "1.5K", should still hold. I am not simplifying the redundant size < 1024 * 1024 check in the second branch here. The same kind of cleanup in BrowseActivity drops the unneeded Button casts on findViewById. A test would pin the output at 1023, 1024, 1536, and 1048576 bytes, which should give the same labels before and after.